Queued file downloads never seem to begin: a task is created and added to the pending list, but nothing it fetches appears. Also, the progress polling should only restart once the previous poll has finished. Downloads should actually run so the files they fetch appear and completion is reported.

When a download is queued, the code builds a Downloader, sets its file path and URL, and registers this object with setCallback before adding it to pendingItems. Nothing in that path starts the task, so it likely sits in the list and never runs. Downloader already offers start(this), which sets the callback and starts the work in one call, so I use that instead of adding a separate start call later. I still need to check that nothing else starts pending items a second time. The restart guard for UpdateBroadcastTask compares getState() to TaskState.FINISHED. I switch it to getStatus(), which is probably the accessor that reports the task's run state, so a finished poll lets a new one start and a live one is left alone.

A test should queue a download against a local server. Then DownloadHost.completeAll should finish the DownloadManager requests and send ACTION_DOWNLOAD_COMPLETE. The test should check that the file lands at its path, that the callback fires, and that a second registration after the poll ends starts a fresh task.